The result-content show and return events still set their parameters through the old `addParam` path. They also read the search intent id from `CardCache`, which no longer matches where the current search intent is kept. Both events should record the same fields from the current source.

Today `ResultContentShowEvent` has static helpers: `addKeyboardSwitch`, `addSearchHintSwitch` and `addSearchSession`. They call `addParam` on the event for the autocomplete switch, the hint switch, and the session and intent ids. The intent id comes from `CardCache.searchIntentId` at call time. The event API is moving to `putParam`, and the current intent value now lives in `SearchSourceEmber.lastValue`. So I switch every call to `putParam` and read the intent id from that field. The keys and the values from `SearchPrefs` stay as they are.

`ResultContentReturnEvent` has the same three helpers, so it needs the identical edit to keep the two events in step. Other callers of `CardCache.searchIntentId` probably need a look too. The doc comment still mentions `CardCache`, and I should reword it so it stays accurate.

A test should check that `addSearchSession` puts the passed session id and the current `SearchSourceEmber.lastValue` under `search_session_id` and `search_intent_id`. It should also check the case where `lastValue` is null.